Generic helpers such as the empty-list check live on DeviceInfo, so code that has nothing to do with device details, like font-size capping, still depends on the device-information singleton. This list check and the device queries should be reachable through a general utility class instead. Behaviour must stay the same.

In FontSizeUtils the cap on text size runs only when maxFontLevel is above zero, curfontlevel is above maxFontLevel and within 1..sysLevels.length, and tViews is not empty. The emptiness check goes through DeviceInfo.getInstance().isListEmpty. A list check has no link to device state, yet the same pattern recurs across the project, mixed in with real device queries like isFlip, isPad and isSupportVip. I am moving callers onto CommonUtils2.getInstance(), which offers the same methods. I am not adding a local null-or-empty check in each caller, because that would copy the helper many times.

The edit here is one import plus one call swapped, with the condition and the scaling loop left untouched. Other callers change the same way, some in Kotlin. A test should check that a null tViews, an empty tViews and levels outside the range all leave sizes alone, as before. It should also check that sizes are capped when curfontlevel is above maxFontLevel. Whether DeviceInfo keeps its old methods still needs a look.